The default HTTP timeouts are hard-coded as 15000 or 15 * 1000 in many places. This happens across the request service's GET, POST, ETag and JSON-POST overloads, and again in the CGI service's convenience get and post methods. Changing the default, or checking what it is, means hunting down every literal and working out whether each one is a connect timeout or a read timeout. We want one shared default connect timeout and one shared default read timeout that every one of these overloads uses. Today's behaviour should stay the same, but the default should be adjustable in a single place.

Right now every convenience overload in IGGService builds its own timeout from a literal. The ETag get path gives the HTTPRequestConfig.Builder 15 * 1000 for both connectTimeOut and readTimeOut. The GeneralRequestListener variants of getRequest and postRequest forward 15000, 15000. The HeadersRequestListener variants forward a single 15000, which becomes only the read timeout. postJSONRequest without a timeout forwards 15000 as the connect timeout, and the full postJSONRequest pins readTimeOut to 15 * 1000. CGIService does the same in its four get and post shortcuts. Nothing ties these numbers together, so they can quietly drift apart.

The fix is to name the two defaults once on the IService interface: one for the connect timeout and one for the socket/read timeout. IGGService implements IService, so it can use the names unqualified. CGIService is not an IService, so it refers to them as IService.CONNECTION_TIMEOUT_DELAY and IService.SO_TIMEOUT_DELAY. I want two constants rather than one shared "15000". Even though the values match today, the code clearly treats connect and read as separate settings, and one merged constant would just bring back the same ambiguity. I also considered putting the defaults inside HTTPRequestConfig.Builder. I decided against it because the overloads pass these numbers as explicit arguments, and some paths deliberately leave the connect timeout unset.

The main edge case is mapping each literal to the right constant. Where a lone 15000 is forwarded into getRequest or postRequest with a HeadersRequestListener, the comments say it becomes the read timeout only. Those get SO_TIMEOUT_DELAY, and connect stays unset or at the builder default. In the two-argument forwards, the first value is connect and the second is read, so they get CONNECTION_TIMEOUT_DELAY then SO_TIMEOUT_DELAY. The short postJSONRequest forwards a connect timeout, while the full one hard-codes the read side. Those two must use different constants even though both were 15000. In the ETag builder, connectTimeOut and readTimeOut map to their matching constants.

I will define both constants as 15 000 ms, so nothing changes for callers at runtime. The existing comments, such as "fixed at 15 000 ms" and "Defaults of 15 000 ms", still describe the behaviour correctly. They would go stale if someone later changed a constant, so they should probably point at the constants instead. Both CGIService and IGGService need updating together. Other classes in the project may carry the same literal, and those still need a look.

A test should check that each defaulting overload hands the request layer the expected connect and read values. That means both constants for the two-value GET/POST, ETag and CGI paths. For the HeadersRequestListener paths it means only the read constant, with connect left as before. For postJSONRequest it means the connect constant from the caller-less overload and the read constant inside the full one. Asserting against the constants rather than the number 15000 keeps the test valid if the default is ever tuned.